When setting a wallpaper from the list fails, either because the image can't be loaded or because setting it throws, the app shows "Failed to load Wallpaper." but still marks that row as selected and saves the list. The failed row then looks like the active wallpaper, and that survives a restart. A failed attempt should leave the selection and the saved state unchanged.

In the click handler, both failure branches show a Toast without returning; the catch also prints the stack trace. The IOException catch is one, and the else branch for a bitmap that can't be loaded is the other. After either, execution falls through to the common tail. That tail calls notifyItemChanged on the old currentselected, assigns the new position, notifies that row and calls maction.save(). A comment there even states that persisting despite failure is intended. That is the bug: a row becomes "selected" and is saved without ever being applied. The simplest fix is to return from both failure branches, so the rebind, the selection change and the save only happen on success. I'll rewrite the comment to match.

There is a second place that can leave stale state. In onBindViewHolder, the branch for a row that isn't the selected wallpaper hides selected_wall and shows "Set Wallpaper". If currentselected still points at that position, the index is stale. I'll reset it to -1 there so later notifies don't target a row that isn't selected. A test should check that a failed load or set leaves currentselected unchanged and doesn't call save, and that a success still moves the tick and saves.